The nearby-stations widget provider, written in Java, starts its update work through an unclear, hand-built coroutine launch. It should start the update through one plain call that Java can make. The update must still always finish the pending broadcast, so that widgets refresh reliably.

Today `updateNearbyWidgets` builds the RemoteViews once through `StationWidgetUpdater.buildRemoteViews`, pushes them to every id, and calls `pending.finish()` in a `finally`, so the broadcast ends even if building throws. Java cannot call a suspend function directly. That is why `NearbyWidget.onUpdate` currently launches an opaque coroutine object with unclear arguments. I will add a small non-suspend Kotlin function that takes the scope, context, ids, pending result and manager, and returns the `Job` from `scope.launch` around `updateNearbyWidgets`. The provider then makes one call, and the launch details stay in Kotlin. I also need to switch the builder call to `StationWidgetUpdater.updateWidget`, since that class is being reshaped. I should confirm that this entry point returns the views this function expects.

The provider's scope becomes a `SupervisorJob` on the IO dispatcher, so one failed update should not cancel the shared scope for later updates. A test should run the launcher on a test scope and check three things: `updateAppWidget` is called once per id with the same views, `finish` is called exactly once, and `finish` still happens when building throws.